When the message list is refreshed, new messages are sometimes silently dropped as "already shown" even though they are not in the list. This happens when a new message's id appears anywhere in earlier responses' text, for example inside a longer id or another field. A refresh should hide only messages whose id is actually already in the displayed list, so that no real new message goes missing.

Right now MessageListCallback decides which refreshed items are duplicates by calling fragment.buffer.toString() and checking whether that raw text contains each item's messageid. The buffer holds the full JSON of every earlier response that brought new items, plus pages appended by MessageLoadMoreCallback. A plain substring test over that text matches far more than real ids. An id like "12" is found inside "123", inside a timestamp or inside any other value. So a new message can be counted as seen and removed from the list. It also rebuilds the whole buffer string once per item. The other controllers are moving to a regex anchored on the key name or to parsing the ids out. Here, though, the fragment already keeps the shown items in fragment.messages, and that list is the real answer to "is it already shown". So I build a HashSet of messageid from fragment.messages once, guarding against a null list, and test each new item against it with an exact equality check.

The buffer is still appended on success, but only the comments that claimed it drives duplicate skipping need updating, here and in MessageLoadMoreCallback. Whether anything else still reads buffer needs a look. A test should check three things. A new id that is a substring of an existing id must survive. An exact repeat must be dropped. A null messages list must mean that nothing is dropped.